The test base's settle() call is supposed to return only once the app has gone quiet, but today it only waits for the HTTP clients to have no calls in flight. Work the app hands to Rx background threads, such as merging a fetched answer with cached flags in the database, can still be running when settle() returns, so tests that act next see half-finished state and fail intermittently. settle() should also wait until that background Rx work has finished, so tests like the policy list one run deterministically.

Right now settle() loops for up to 10 seconds. Each pass it runs idle(), checks inFlight(), and sleeps 20 ms. It returns after 5 quiet passes in a row. Quiet only means the HTTP clients report nothing in flight. A response can arrive, the HTTP call can end, and the app can then pass the follow-up work to Rx's io scheduler. That work is invisible to settle(). In the policy list test, each page merges its answer with the kept read flags, and the test then clicks the sort control. A merge that has not finished would make that step flaky.

Rather than hook into particular schedulers, I will use RxJavaHooks.setOnScheduleAction. It sees the actions handed to Rx's own threads, such as the io scheduler. I will wrap each action so an AtomicInteger goes up when the action is scheduled and down in a finally block after it runs. That way an action that throws still brings the count back down. settle() then counts a pass as quiet only when inFlight() is zero and the counter is zero. The counter is static because settle() is static. I make a fresh counter in startServer() for each test, and the hook closes over that local instance. Leftover work from an earlier test's hook then cannot leak into the next test's count.

One edge case: an action that is scheduled but never run, such as one cancelled or one on an unsubscribed delayed schedule, would keep the count above zero. settle() then sits out its 10-second cap, but it still ends. It is also worth checking whether the hook needs resetting in @After. The PolicyListTest should call settle() after the cache checks and before the sort click, and its test method now needs to declare throws Exception because settle() throws InterruptedException.